The web view screen no longer fits the shared fragment base, logger and Firebase setup that the rest of the app is moving to, and it has two behaviour faults. When the configured base URL has no staging segment, the derived "non-staging" host comes out with a stray trailing dot, so it matches nothing. Leaving the lifestyle page for another web page can also leave the bottom bar in the state the lifestyle page set. The screen should build against the current shared APIs, still log screen views with the same parameters, allow the correct hosts, and honour the bottom-bar argument on every page.

Today `WebViewFragment` logs through `logger.e`. It logs the screen view by assigning `Firebase.analytics` to an `analytics` property and calling the KTX `logEvent` builder. On the lifestyle title it hides the action bar by passing `showActionBar = false` into `setMenuBar`. The login fragments are moving to the `Hilt_…` bases, `logger.error`/`logger.debug` and plain `FirebaseAnalytics` calls, and the KTX imports go away there too. So this file has to follow, or it stops compiling once the shared pieces change. I switch every `logger.e` to `logger.error` with the messages kept as they are.

For analytics I drop the three KTX imports and the `analytics` assignment. In its place I call `FirebaseAnalytics.getInstance(requireContext()).logEvent` with a `bundleOf` carrying the same two pairs: `SCREEN_NAME` as the class simple name and `SCREEN_CLASS` as `title`. The guard that skips logging for an empty title stays. `requireContext()` is fine here because `onResume` only runs while the fragment is attached. I could keep a cached analytics field instead, but that is the state the other fragments are shedding. `getInstance` already returns a shared instance, so a field buys nothing.

The host bug is in `loadWebpage`. `rpl` is built as `substringBefore(".stg.") + "." + substringAfter(".stg.", "")`. When `actual` has no ".stg.", `substringBefore` returns the whole string and `substringAfter` returns the empty default, so the result is `actual` plus a dot. That value goes into `allowedLinks` and can never match a real host. It does no harm, but the intent of also allowing the production host is lost on production builds. `actual.replace(".stg.", ".")` says what is meant. With no staging segment it yields `actual` itself, and the duplicate in the set is harmless. Unlike the old expression, it would rewrite every ".stg." if one ever appeared twice, which is more consistent with "the same host without staging." `actual` comes from `removeSurrounding("https://", "/")`, which strips only when both ends are present, so a base URL without a trailing slash keeps its scheme. I don't change that here.

In `onResume`, `setMenuBar` probably no longer takes `showActionBar`, since the other fragments use the newer base. So the lifestyle branch calls `setMenuBar(0)` and then `showAppBar(false)`, and that pairing still needs a check against the base class. The other branch sets the title but never touches the bottom bar. The lifestyle branch forces `showNavBar = true` and shows the bar, and whatever bar state is current, possibly left by that branch, carries over. I add `showBottomNavBar(showNavBar)` to the non-lifestyle branch so the argument is honoured every time the screen resumes.

Other things need a look. Any remaining reference to the removed `analytics` property or the `com.jalletia.resi_common.utils.analytics` helper should go. `showAppBar` must exist on the base `Hilt_WebViewFragment` extends. Every logger call site in the module needs the new method name. The Firebase dependency can drop the KTX artifacts once nothing imports them.

Tests should pin several things. First, `loadWebpage` accepts a URL on the production host when `baseUrl` has a ".stg." segment, and on the configured host when it does not, and never produces a trailing-dot entry. Second, a non-lifestyle title with the bottom bar turned off hides the bar even after the lifestyle page showed it, and the lifestyle title always shows it with the app bar hidden. Third, the screen-view event carries both parameters and is skipped for an empty title. The tel, mailto, WhatsApp, Telegram and generic-scheme routing should behave as before.